The settings screen code refers to the content-locale preference through a misspelled local variable, `contentLocalPref`, while the preference key is "content_locale_pref". The name should match the key so the code reads clearly and searches for "locale" find it. The screen's behaviour should not change.

In the settings fragment's setup, I look up the "content_locale_pref" preference and keep it in a local named `contentLocalPref`. That name drops the "e" from "locale", so it no longer matches the key. When localization is on, the code sets the variable's summary to the current country's name. When it is off, the code hides the preference. The name is only a cosmetic mismatch, but it makes grepping for "locale" miss this spot.

I rename the local to `contentLocalePref` and update both places that use it, in the localization branch and the else branch. I leave the preference key string untouched, because changing it would break the link to the XML and to stored preferences. The variable is local, so nothing outside this method depends on it. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the settings screen shows or hides the entry as before.